In the shop's order list, the working tab row for an order in service that nobody has taken the return for yet (SN105, serviced by 王师傅) sometimes does not show the return line with its "待接单" label. This happens after other orders' details have been opened on earlier rows. The label should always appear for such orders so shop staff can see that the return is still waiting for a taker.

In ShopOrdersAdapter's bind, one branch sets viewHolder.ll_back to GONE. The branch for in-service orders with no return taker sets the text of ll_back's second child to the red "待接单" but never makes the row visible again. RecyclerView reuses view holders, so a holder that was last bound to an order where ll_back was hidden keeps it hidden when it is rebound to an order like SN105. The fix is to set ll_back to VISIBLE in that branch, next to setting its text. I prefer this to resetting visibility once at the top of bind because it keeps each branch responsible for its own visibility state. The other branches still probably need a look for the same pattern.

The test in ShopOrderActivityTest has to reproduce the recycling. It scrolls through positions 0 to 4 of the working tab, clicking text_detail on each and settling after every step. It then checks that row 4 is SN105, that ll_back is shown, and that its second child (which needs the ViewGroup cast) reads "待接单".